There is no check today that every level in both packs actually builds all the cars and props its level file lists. If a level's data marks an object as crushable or smashable but the game fails to create it when loading, that can go unnoticed until someone plays that level. I want an automated check that covers levels 1 to 8 of packs 1 and 2. It should fail with the name of the offending level whenever the objects built do not match the ones listed.

The existing play tests drive screens and buttons: they set a screen, step frames, pull private fields out through the `field` helper and assert on them. Nothing compares a loaded level against its source data. The level files are probably named "data/levels/level" + level + "p" + pack + ".xml". They hold an "objects" element whose "object" children carry "crushable" or "smashable" boolean attributes. Once loaded, the level object behind `bikePhysics` keeps "crushables" and "smashables" lists. So for each pack and level I can set `Settings.pack` and `Settings.level`, start a `GameScreen`, and run one frame so loading happens. Then I count the flagged objects in the file and compare that with the combined size of the two lists. I'll parse with `XmlReader` through `Gdx.files.internal` so the file is resolved the same way the game resolves it.

I compare the combined total rather than each list on its own. That keeps the test independent of how the loader sorts an object flagged both ways. The trade-off is that it could hide a miscount if such objects exist, which I still need to check in the data. Missing attributes default to false. The assertion message names "level" + level + "p" + pack, so a failure points straight at the file. Nothing outside this test needs to change. It relies on the existing private field names "bikePhysics", "level", "crushables" and "smashables" staying as they are.